The proxy service manager no longer builds against the classes it works with. Those collaborators have been reshaped: the logging helpers, the restart backoff (now counted in milliseconds), the dispatcher holder, the rate limiter, the job exception handler, the Bluetooth handler's per-device stats, the indenting printer and the clock type. The manager still calls the old names and shapes. I want it brought back in line so the proxy starts, stops, restarts after failures, runs its periodic health check and dumps its state as it did before. Start/stop behaviour and the dump's labels should stay the same.

Today the manager takes a `Clock2`, implements `ProxyService2`, builds its backoff from two `Duration`s, and handles completion of the proxy job in a private `onJobComplete`. That method ignores a cancellation that arrives when the state is already STOPPED. Every other ending forces STOPPED, and an exceptional ending calls `start()` again under the reentrant lock. The health-check coroutine runs on `dispatchers.default`. It calls `delay(HealthCheckPeriod)` and then `storeStatsIfCharging()` in a loop. Logging reads `proxyLogTags` and `isDebugLoggingEnabled`, and the dump formats jobs with `getJobState(it)`.

The helpers around the manager have moved on. `RateLimiter` and `EventRecorder` are now built with positional arguments. `TimeRange2` exposes `currentMillis` and `startMillis`, so the backoff has to be built from `inWholeMilliseconds` of 1 and 75 minutes. The stop path then resets `currentMillis` to `startMillis`, which keeps the "every stop restarts at the 1 minute minimum" rule. The dispatcher holder offers `dispatcher`. The Bluetooth handler keeps `statsByAddress` in place of `connectionsByDevice`. The printer wants `setIndent(writer.indentLevel ± 1)`. Log tags come from `ProxyLogging.tagAndPrefix`, and the debug-or-info choice keys on `LogUtil.isUserBuild`, which is what the health check and `BtNodeConnection` already use. The interface the manager implements is now `zzdsx`; the name is unclear, but it is what the rest of the code expects.

There are two places where I drop local logic instead of just renaming. First, `ProxyJobExceptionHandler` no longer needs the `CoroutineExceptionHandler` key passed in. Its own comments already speak of `ProxyStopHandler` as the thing that reacts to job completion. So I register `ProxyStopHandler(this)` via `invokeOnCompletion` and delete `onJobComplete`, rather than keeping two copies of the stop-and-restart rules. I still need to check that `ProxyStopHandler` does what `onJobComplete` did. That means ignoring a cancellation in STOPPED, forcing STOPPED otherwise, and restarting on a real exception. The exception handler's comment also says that with STOPPING the stop handler only logs, so the delayed restart task does the work. That interplay has to keep holding.

Second, the health-check loop becomes `do { healthCheck() } while (isActive)`. The `healthCheck()` extension already starts with `delay(ProxyLogging.HealthCheckPeriod)`, so the first check still comes one period after start. It also resets the backoff when the state is STARTED. Keeping a separate `delay` in the loop would double the wait. Keeping `storeStatsIfCharging()` would probably leave two paths for the same periodic work, so I need to confirm what the extension does with stats before I remove that call.

Edge cases to watch. The completion handler must still be attached before `networkConnectionManager.start` and `bluetoothConnectionManager.start`, so that a job that fails immediately still reaches the stop handler. The old health-check job is still cancelled before a new one is launched, and the backoff reset on stop has to use the millisecond fields, not a `Duration`. In the dump I switch to `jobStateName()` and `statsByAddress` but leave the printed labels as they are, because people reading dumps rely on them.

A test should check these points. Stop sets `restartBackoff.currentMillis` back to `startMillis`. An exception in the proxy scope ends in a restart, or in STOPPING with a delayed restart when `restartTracker` reports rate limiting. A cancellation after stop leaves the state STOPPED without restarting. The health check first runs one `HealthCheckPeriod` after start, and while STARTED it resets the backoff. Finally, the dump still prints the proxy, restart and health-check job lines and the per-address Bluetooth stats.